The OK button in the explore competition dialog looks like a button but does nothing when tapped, so users have no clear way to dismiss the dialog from it. Tapping OK should close the dialog and return to the previous view.

Right now createOkButton builds a NinePatchImage with a green "OK" Label inside, sizes the image to wrap the label, applies the blur via ExploreCompetition.createBlurredComponent, and returns the image itself. A NinePatchImage is only a visual component. Nothing in the method attaches any click handling, so the tap has no effect. That is the whole cause: the control was never made interactive.

I'll wrap the existing image in a Button created on mScene and size the button to the image. I'll add a ButtonListener.Adapter whose onClick calls MainView.getViewStack(getScene()).back(), and return the button instead of the image. Using the view stack's back() fits this dialog, which already implements ViewStackView, and it dismisses the dialog the same way a back navigation would. The label styling and the blur call on the label stay as they are. Callers only take a Component, so they probably need no changes, though the layout that places it is worth a check. A test should confirm that tapping OK pops the dialog off the view stack.